The bought-videos list can show the wrong content when responses come back after the page has changed. For example, a late reply to a load-more request can land after a refresh and get appended or replace the list wrongly. Each response should apply only to the page it was requested for, so the list stays consistent.

Right now getData passes pageId to manager.getBuyVideoList. The onSuccess callback then reads the pageId field when the response arrives and uses it to choose between adapter.setData and appending. If pageId changes while a request is in flight, the decision is made against a page the response doesn't belong to. That change could come from a pull-to-refresh resetting it to 0 or from another load-more bumping it. A stale page-2 result could wipe a fresh list, or a page-0 result could get appended as if it were more data.

I'll capture the requested page in a final local, requestPage, before the call and pass that to the manager. In the callback I drop the response if requestPage no longer equals pageId. Otherwise I branch on requestPage == 0 for replace versus append. Capturing the page alone would stop the misclassification, but a superseded response would still be applied, so I also discard stale ones. A test should pin down three cases. A refresh that completes before an older load-more response must leave the list as the refresh set it. A normal page 0 must replace the list. A later page must append. Whatever else onSuccess does, such as stopping refresh indicators, probably still needs a look, because it now returns early for stale pages.